The start harness that launches the app under Robolectric always runs it as a user who has refused every runtime permission. So screens that need calls, phone state or settings access can only be seen in their "denied" state. There should be a way to start it as a user who has allowed everything the app asks for, passed as -Dgrant=true.

Today StartApp writes the requested prefs, calls AppTest.startProcess(), and then builds the launch intent from -Dactivity or the manifest's launcher. It never touches permissions, so every Robolectric permission check fails. Screens such as the SIM detail (READ_PHONE_STATE) or the vibrate switch (WRITE_SETTINGS) only show their "please grant" paths. I want an opt-in system property, read with Boolean.getBoolean("grant"), so the default stays unchanged.

I don't want to keep a hand-written list of permissions like the tests use. Instead I take requestedPermissions from the package's PackageInfo, fetched with PackageManager.GET_PERMISSIONS, and pass the whole array to the shadow application's grantPermissions. That list then follows the manifest. The grant has to happen after startProcess and before the activity starts, so the first permission check already sees it. WRITE_SETTINGS may depend on the app-ops mode rather than on this grant, so that case still needs checking. I also need to add the PackageManager import and document the flag in the class comment. This is a launcher, not a test, so there is nothing to assert.